Every screen that sends a form POST (search, sign in, sign up, category products, news) repeats the same Volley boilerplate: it builds a StringRequest and overrides getParams in an anonymous subclass to supply the form fields. The copies are noisy and easy to get subtly wrong. I want each screen to send its URL, its fields and its callbacks in one short call, with unchanged request behaviour.

Right now `SearchClass.onClick` builds a `StringRequest` with `Request.Method.POST` and the search URL. It passes the success and error listeners and then overrides `getParams` to return a map holding "query". Finally it hands the request to `MySingleton.getInstance(this).addToRequestQueue`. Because the map is built inside the anonymous subclass, `query` has to be final. The same pattern appears in SignInClass, SignUpClass, CategoryClass and NewsClass, differing only in URL, fields and callbacks. The duplication comes from each screen having to subclass the request just to attach form fields.

I'm moving that construction into the singleton as a `post(url, params, listener, errorListener)` method. Each caller now builds its `HashMap` up front and passes it in. This drops the `AuthFailureError`, `Request` and `StringRequest` imports here, and `final` is no longer needed on `query`. I'm choosing a single helper over a shared abstract request subclass because callers would still need an anonymous class with the latter.

A few things need care. `post` has to keep sending a POST, take its params from the given map, and still enqueue the request, since callers no longer call `addToRequestQueue` themselves. Field values are now read when the call is made rather than when Volley asks for params; for these screens that is probably equivalent. A test should pin down the method, the URL, the exact form fields, and that the listener still receives the response string.